The tickets map screens, both the not-periodic and the periodic one, can fail when there is nothing to show. That happens when there are no tickets, no selected ticket and no known location. The map then tries to frame an empty area. Instead, the map should open normally and stay at its default view. Users with no tickets and no location should not hit a broken map.

In both branches of the map-ready callback, the code adds a marker and a bounds point for each ticket through `latLngBoundsBuilder.b(...)`. It then always builds the bounds with `latLngBoundsBuilder.a()`, turns them into a camera update with `r7_2.a(...)`, and applies that update through `googleMap.v` and `googleMap.u`. The surrounding code probably also adds points for the selected ticket and the user's location. When `iSize` is zero, the selected ticket is null and the location is null, the builder has no points. A bounds builder with no points most likely throws, or at best yields meaningless bounds. So the screen breaks in exactly the empty case.

I wrap the camera step in a guard that mirrors the possible point sources: `iSize > 0`, the view model's `selectedTicket` being non-null, or the location being non-null. I considered catching the exception, but an explicit check is clearer and avoids relying on how the builder fails. The periodic branch needs the same guard, using `ticketsMapPeriodicViewModel.selectedTicket` and `location2`. The `DelegateHub` registration after the camera step must still run unconditionally. I should confirm that the selected ticket and the location actually feed the builder; otherwise the guard could still let an empty build through. A test should open each map with no tickets, no selection and no location and expect no crash. With a single ticket, the camera update should still be applied.